The project's view lookups still cast the result of findViewById to the concrete widget type. With current Android SDKs the method is generic, so these casts are redundant noise that lint and the IDE flag. The maintainer wants the lookups cleaned up across the project without changing behaviour.

In BleProfileFragment.onViewCreated, the connect button, device name, battery level and NOTE fields are each assigned from view.findViewById with an explicit cast to Button or TextView. findViewById is generic on the API level we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same type checking at the assignment. At runtime a mismatched layout would still fail with a ClassCastException, as it does now. I'm doing this as a plain cleanup and not introducing view binding or a helper, since that would widen the change well beyond removing warnings.

The same cleanup belongs in BleProfileActivity, HTSFragment, TotorialFragment, MainActivity and the settings switches. HTSManager's redundant (int) casts in log strings can go too, since concatenating a byte already prints it as a number. No test needs to change; a successful compile and unchanged screens are enough.